The add-a-line test only checks that the NSO landing screen appears, that the landing request is made, and that the device-ID help text shows. Nothing checks that the device details stay hidden before validation. The test should pin this down so a regression that shows them early gets caught.

AddALineTest opens the NSO landing screen and asserts three things: the fragment is an NsoLandingScreenFragment, a request went to the landing endpoint, and "Where do I find my device ID?" is shown. It then types a device ID into editBoxDeviceID and clicks rightButton. On that screen the contract term, SIM ID and order-SIM box are meant to stay hidden with their container until the device is validated. No assertion covers that initial state, so if the container were visible from the start the test would still pass.

I'll assert that editBoxSIMID is not visible, right before the device ID is entered. I'm using Finger.visible rather than checking the view's own visibility flag. The field is probably hidden through its parent container, so its own flag may still say visible. Checking through the hierarchy covers that case. One field stands in for the whole container, and a short comment explains it. I need to add the assertFalse import.